The around-advice closures build against short AspectJ runtime names like `l.a.b.b.a`, `l.a.b.b.e_2` and `org.aspectj.lang.o`, which the published AspectJ runtime does not provide. Point them at the real runtime classes so the woven join-point code compiles and links against the standard library.

JoinPointAdviceRunner extends `l.a.b.b.a`, which the standard runtime does not provide under that name. It casts `state[1]` to `org.aspectj.lang.o` and boxes the int result of `AroundAdvice.invokeAroundBody` with `l.a.b.b.e_2.a`. By their use, these are the around-closure base class, `JoinPoint`, and the int boxing helper. I am switching them to `org.aspectj.runtime.internal.AroundClosure`, `org.aspectj.lang.JoinPoint` and `Conversions.intObject`. Adding shim classes that keep the short names would also compile, but it would keep a second, parallel copy of the runtime.

The state layout does not change: slot 0 holds the AroundAdvice and slot 1 the join point, and loopState is not read. The other closures need the same treatment, including the `Conversions.intValue` unboxing. So does every `Factory` and `StaticPart` use in ShortcutHelper and PushKitUtil. ShortcutHelper still calls `e_2.a` on a `Factory` import, so that call needs a look. A test should run the advice end to end and check that the boxed int comes back unchanged.